Games can only reach several SDK hooks by writing straight into the internal callback registry in the login package. These hooks are the login event trace, the third-party login check, user bind results, bind failures, customer service and user-centre exit. The tests do the same, so they exercise internal state rather than the calls a game would make. The public manager should offer these hooks directly. The third-party login check should be startable through it too, with its listener passed in. The tests should then go through that same public surface, so they pin the contract games depend on.

At the moment the third-party login tests drive the SDK by assigning to CallbackRegistry fields. They set loginTraceListener to a LoginEventTraceListener to watch for "google login cancel". For the account check they set checkThirdLoginListener and then start CheckThirdLoginBindActivity by hand with the game activity and "8". A finally block then nulls the listener. This couples the tests to the registry's shape, and it means a game integrating the SDK would have to do the same, because QuickGameManager exposes only some setters, such as the firebase callback and payment.

I want QuickGameManager to be the single entry point. That means setLoginEventTraceListener, setUserBindCallback, setBindFailedListener, setCustomerServiceCallback, setUserCenterCallback and similar, each forwarding to CallbackRegistry.INSTANCE. The third-party check becomes checkThirdLogin(activity, type, listener), which stores the listener and starts CheckThirdLoginBindActivity, so callers never touch the activity or the registry themselves. I could leave the registry public and only document it, but then the tests would keep proving nothing about the API games actually use. Wrapping the registry keeps it as the one storage place while giving games named calls.

In this test I drop the CallbackRegistry and LoginEventTraceListener imports, because the trace listener becomes a Kotlin lambda passed to the setter. The Google-cancel check keeps its try/finally. It resets the trace to a no-op through the manager, since leaving our capturing lambda installed would leak into later tests. For the check test I pass a local CheckThirdLoginListener to checkThirdLogin on each loop iteration: the same account id, a new id, and null (cancel). I no longer wrap it in try/finally that clears the registry slot. That is fine only if each checkThirdLogin call replaces the stored listener, and the next test that cares sets its own. I should still look at whether the activity clears the listener after answering. Otherwise the last listener lingers, and other tests that never call checkThirdLogin would not notice anyway.

The other test files need the same treatment: AccountBindTest and UserCentreTest switch to the new setters and drop their registry imports. The tests should pin that a trace set via the manager receives the cancel message while the login screen stays open. The three accounts should yield "same", "another" and "cancel" in order when started only through checkThirdLogin and answered with code 2526. That proves the manager both registers the listener and opens the bind activity.